The shared retry-pacing flag in NetUtil is called just `i`, which says nothing about its purpose. Each screen clears it with a different roundabout ternary. Give it a self-describing name and make the clearing read plainly across all screens. Retry timing must not change.

Right now NetUtil exposes a static boolean `i` that starts true. In ProductBoutiqueActivity, and in the other list and detail screens, the reload path checks it. If it is set, the screen clears it and posts the retry after 1000 ms. Otherwise the retry is posted after 5000 ms. The clearing is written as `NetUtil.i = (NetUtil.i) ? false : true`, and other screens use variants like `!NetUtil.i ? true : false` or `== true ? false : true`. Inside the `if` these all just produce false, but each one takes a moment to decode. The name `i` reads like a loop counter.

I'm renaming the field to `firstRetry` and writing the clear as a plain negation, which keeps the semantics identical. I'm keeping the existing structure instead of collapsing it to `= false`. Every code reference has to move together or the build breaks, and the explanatory comments and the NetUtil Javadoc move with them. A test should confirm the first retry still waits 1 s and later ones wait 5 s.